Registration on the new register screen still posts its sign-up request over plain http. When the sign-up reply cannot be parsed (for example a network login page instead of JSON), the screen reacts as if fetching the verification code failed. Sign-up should go over https and report a registration failure.

Today the sign-up request goes to an http address, while the account tests expect each account call, including POST /api/v1//users/signUp, to arrive over https. Switching the scheme in the requst call is enough; the path stays as it is. The sibling screens (forget password, phone check, the older register screen) carry http addresses too and need the same switch.

The second problem is in pasrseRegister. On a JSONException it sends GET_CODE_FAILED, so a garbled reply is handled by the code-request branch rather than the registration branch. It should send REGISTER_FAILED, as the non-success path already does. That path uses sendEmptyMessage, so the REGISTER_FAILED handler probably shows the `messages` field rather than msg.obj. I therefore set `messages` to regist_exception as well and keep msg.obj filled. PhoneCheckActivity's parse error has the same wrong code. A test should feed a non-JSON page to sign-up and expect the registration-exception text and a dismissed progress dialog.